Converting a v12 report forward to the new report definition loses information. The forward converter hands back nothing for its field and subreport lookup tables, never records which new field a v12 summary or group field became, and returns nothing for group options, for lookups of converted report objects by name, and for picture storage. Charts, groups and summaries that depend on these come out empty or fail on null. Converted reports should keep their group top N and sort direction, find their converted objects, keep their pictures, and map old fields to new ones consistently.

Right now every helper in V12ReportDefForwardConverter is an empty body. getOldToNewFieldMap and getOldToNewSubreportMap return null, updateOldToNewFieldMap and updateOldToNewFieldMapForGroupOptions do nothing, and convertGroupOption, both find methods and convertImageStorageFwd return null. Anything downstream that reads the field map, such as the chart converters that now take this converter and a FormulaField3-to-FieldDefinition map, gets nothing to work with. The backward converter is getting the same treatment with its own maps, so the forward side should match it.

For the maps, I want each converter instance to own a final HashMap for fields and one for subreports, with the getters returning those same instances so callers can fill and read them. updateOldToNewFieldMap puts the SummaryField2 as the key for its SummaryFieldDefinition. That works because a v12 summary field is also a FormulaField3. For group options, the group's v12 field from valueRangeField.getField() maps to iGroupOptions.getConditionField(). HashMap depends on how FormulaField3 and the report classes define equality. I expect that is fine, but I still need to check it, since an IdentityHashMap would behave differently if those classes compare by value.

convertGroupOption builds a GroupOptionsDescription, takes the top N info from the new group options, and takes the sort direction from the v12 group where the new model can express it. convertSortDirectionFwd throws CrystalIllegalArgumentException on directions it doesn't recognise. So I only call it when the direction is non-null and its ordinal is at or below SortDirection2.SPECIFIED_ORDER. Otherwise I fall back to the direction the add command already put on iGroupOptions. This leans on the declaration order of SortDirection2, so I have to confirm that every constant up to SPECIFIED_ORDER is one convertSortDirectionFwd accepts. The backward converter does the mirror image with a value() bound, which gives me some confidence, but I still need to verify it. Throwing for a direction that can't be represented would be stricter. I would rather lose the ordering than fail the whole report load.

For finding converted objects, the code suggests keeping a map from each v12 object to its new object, the way the backward side keeps newToOldReportObjectMap. Nothing fills such a map on the forward side yet, while objects keep their names across conversion. So findReportObject walks iReportDefinition.getSections() and returns the first object whose name matches, and findReportObjectInSectionByName does the same within one section. I'm also changing the return type from VisualizationObject to ReportObject, since a lookup by name can hit any kind of object. Every caller needs a look, and any that expects a visualization has to cast or check. If names repeat, the first match wins, and when nothing matches the result is null. The comparison calls name.equals, so a null name would throw, and I should check whether v12 objects can lack a name. convertImageStorageFwd just returns its argument, because v12 picture storage already reads its bytes the way the new report expects.

Other pieces move along with this. The PFJ chart forward converter now takes this converter instead of a plain Object and delegates to the BG chart converter. The V12Primitives helpers convertFieldDefinitionFwd and coerceCrystalValueToValueType are being filled in as well. Imports need updating for HashMap, ReportObject and SortDirection2, and the VisualizationObject import goes away.

Tests should check several things. The getters should return non-null maps and the same instance on every call. The two update methods should store the expected key and value pairs. convertGroupOption should copy top N, convert an ascending or descending v12 direction, and fall back to the default for a null or out-of-range direction without throwing. The find methods should return the first match across sections and null when nothing matches. The image storage should pass through unchanged.